The vehicle cache misbehaves when it is used from more than one thread or when a fetch fails. Today the last fetch time is stamped before the remote call, so a fetch that throws still looks like it succeeded, and the next refresh may wait too long. Rebuilding the vehicle names can also interleave with another rebuild or a read, which can leave the id-to-name map and the names list out of step. Replacing a vehicle by id can race with another update. The cache should stay consistent under concurrent use.

Right now `fetch()` sets `lastFetchTime` first and only then calls `fetchVehicles`. If that call throws a `RestClientException`, the timestamp has already moved forward even though nothing loaded. I still want the time captured before the request, since that is when the data snapshot began. So I read the clock into a local and assign `lastFetchTime` only once `fetchVehicles` returns. A null result still counts as a completed fetch, as it does now, and still skips `load`.

The name rebuild clears `vehicleNameIdMap` and `vehicleNames` and then refills both in a loop. Another thread running the same code, or reading in the middle, can see empty or half-filled structures, or two writers can mix their entries. I put the clear and refill in one `synchronized (this)` block so the pair changes as a unit. The null check on the response stays outside, so a null response still keeps the previous names. Every id still goes into the map while null names are kept out of the list. This only helps if the getters that read these structures lock on the same monitor, so they still need a look.

For add-or-replace with a non-null id, the `getIndexById` lookup followed by remove and insert at that index is a check-then-act sequence. Another writer in between can shift the index. I lock on the `vehicles` list itself so the whole sequence is atomic against other code that locks on it. Other iterations over `vehicles` probably need the same lock. A test should check that a throwing fetch leaves `lastFetchTime` unchanged, and that concurrent replacements of the same id end with exactly one entry for it.